In AddSiteWindow's button click handler, the check for a "too loose" site prefix counts slashes and colons into variables named count0, count1, num0 and num1. These names don't say which character each one tracks or which is a limit and which is a tally. The check should read clearly, with its behaviour unchanged.

Right now the handler walks the prefix from getPrefix() and adds to num0 for each '/' and to num1 for each ':'. It compares those against the constants count0 (2) and count1 (1). If both tallies are at or under their limits, the prefix counts as too loose and the user is asked first. Otherwise submit() is called right away. The logic is fine. The problem is that you have to trace the loop to learn that "0" means slashes and "1" means colons, and that count is the limit while num is the running total.

I'm only renaming: maxSlashes and maxColons for the limits, slashCount and colonCount for the tallies. The comparisons stay <=, the values stay 2 and 1, and the branch goes unchanged. A focused rename keeps this safe. Other files get similar renames, such as ksc to aliasStore and serviceName to moduleName. There is nothing new to test. Existing behaviour should hold: a prefix with at most two slashes and at most one colon still triggers the prompt, and anything beyond either limit submits directly.